The side-question and draft helper extensions on ChatViewModel no longer match the code around them. The view model's state holders, the localization helpers, the gateway call that starts a side question, and the conversation and side-question models have all been renamed, so these helpers no longer build. Please bring them back in line without changing behaviour: the same validation messages, the same guards, the same state transitions, and the same entry added to the conversation list. Java callers should also be able to reach these helpers under a readable class name.

These extensions read and write the view model's state through _uiState and _draftText. They localize messages with three helpers: localized(), localizedString() and localizedFormat(). They call GatewayApi.startBtwQuestion with named arguments, and they build a ConversationItem and a side-question record by field name. Elsewhere, the view model now exposes uiStateFlow and draftTextFlow instead. Localization is done through Localizer.translate, and formatted messages through LocaleStrings.localizePlural. The gateway and model classes now use different parameter and field names. Every one of those references in this file is stale, and that is the whole problem. Nothing about the logic is wrong.

So I am migrating names, not redesigning anything. Every _uiState.value becomes uiStateFlow.value, and _draftText becomes draftTextFlow. This includes the comment explaining why the final update re-reads the flow instead of reusing dashboardState. Both plain-string helpers collapse into Localizer.translate. That merges the localizedString() calls in validateSelectedFiles with the localized() calls in sendSideQuestion, so both now produce their text the same way. The two "发起旁路提问失败: %s" messages and the permission-mode confirmation go through LocaleStrings.localizePlural, with the argument passed alongside the key.

The gateway call maps across one to one. cascadeId becomes parentCascadeId, title becomes quote (still null), forkStepIndex becomes stepIndex, modelId becomes model, and images and imageUris become media and mediaAttachmentIds. attachmentIds and contextItems keep their names. The client argument now takes the view model's localizer property where chatService used to go. I still need to check that this is the reference the new signature expects.

For ConversationItem, cascadeId becomes id and projectLabel becomes workspaceName. createdAt becomes createdTime, and the btwParent fields become branchParentId and branchParentTitle. originStepIndex becomes forkStepIndex, and btwRunning becomes isWorking. The old kind = 1 turns into isSideQuestion = true, which I am reading as the same marker. In the side-question record, availableMentions becomes answerPreview (still null) and sourceStepId becomes anchorMessageId. The integer field that was isRunning is now turnCount, and I keep its value at 1.

The behaviour has to stay exactly as it is. A failed upload is reported ahead of a pending one, and both stop the send. The cascadeId guard still rejects blank ids and ids starting with "local_draft_" or "draft_". isStartingBtw is cleared on the error branch, on the success update and in the catch block. A side question whose cascadeId is already in the list is left as is. The final update still re-reads state after the suspending calls. discardCurrentDraft, restoreDraftSnapshot's fill-only-if-empty rule and the stepRequestSeq handling in changePermissionMode also stay as they are. The only additions are @file:JvmName("SideQuestionActions"), so Java code sees a stable facade class, and the rename of the internals.

For tests, I want a test that drives sendSideQuestion with a failed attachment mixed with a pending one and checks the failure message wins. Another should use a draft cascadeId and check that no gateway call is made. A successful start should show up once in sideQuestions, with isStartingBtw false afterwards, and should reach pendingAction as a ConversationItem with isSideQuestion and isWorking set. Both a gateway failure and a thrown exception should end with isStartingBtw cleared and the formatted error message set. Finally, restoreDraftSnapshot should leave any text or selections entered after the snapshot in place.